The failure method on DocAssSignManager's callback interface, DocAssSignCallback, is named onFailure39, an unclear name that does not read like the rest of the callback. It should be a plain onFailure so callers implementing the listener get a clear, conventional failure hook.

Today DocAssSignCallback declares onSuccess(Object) and onFailure39(String). DocAssSignManager calls onFailure39 with the fixed message "请求失败了" in two places. The first is inside onResponse when response.isSuccessful() is false. The second is inside the transport-failure callback, which drops the Throwable. The inline comment above the response.body() check names onFailure39 too. The "39" suffix carries no meaning I can find, so I rename the method to onFailure rather than adding a second method or an adapter. Keeping both names would only spread the confusion.

Renaming an interface method breaks every implementer. I also have to update the anonymous listener in MainActivity, which overrides onFailure39 and shows the error through ToastUtil2. The project still needs a search for other implementers or callers. Behaviour stays the same: same message and same success/failure branching. A test should check that a non-successful response and a transport failure both reach onFailure with "请求失败了", and that a successful response reaches onSuccess.